In DocumentView, the private method createDOMCopy names its ApplicabilityCondition parameter "annt". The name is cryptic and fits neither the type nor the Javadoc. Readers have to look up the signature to learn what "annt" is. Please give it a descriptive name that matches its type so the method reads clearly. Behaviour must not change.

Right now createDOMCopy takes a Document, a Node and an ApplicabilityCondition called annt. The method uses annt three times. It checks that annt is non-null and that annt.hasApplicabilityCondition(node) is true before the copy gets its user-data link back to the source node. It also passes annt into the recursive call on node.getParentNode(), which walks up until it reaches the Document node. The @param tag in the Javadoc also says annt. I'll rename it to applicabilityCondition, which matches the type and says plainly what it is.

Because the parameter is local to this private method, the rename stays inside it. I have to update the Javadoc @param as well, and the null check, the hasApplicabilityCondition call and the recursive argument together, or the code won't compile. Callers pass arguments by position, so they don't need to change. The name doesn't clash with any other local I know of, though I should confirm that nothing in the method body already uses it. There is no behaviour to test. The existing tests for applicability marking on copied nodes just need to keep passing.